The scan-to-pay screen and the scan-for-rewards fragment are harder to read than they should be. Several methods keep one-use local variables that add nothing. One local even shares the name of the connectivity check it stores. The offers sheet is opened with a bare number as its offer type, and some names, like a code type held in a variable called "software", say nothing about what they hold. Tidy these spots so the code reads plainly and the next person can change it with confidence, with no change to what users see or to any request sent.

In ScanToPayActivity, initPayment, getOrderOffers, applyOrderOffer and removeOffer all start the same way. Each stores the result of isConnectionAvailable(this) in a local that is also called isConnectionAvailable, then branches on it. The local is read once and shadows the function it came from, so a reader has to stop and work out which one the if refers to. changeTabFontStyle has the same kind of clutter: it copies viewBinding.tabLayout into vg inside the loop, and the tab count is already read from viewBinding.tabLayout just above. getOrderOfferRequest stores SDKContext.getContextInstance() in a local only to read languageCode from it once.

My plan is to inline each of these. Each call still happens exactly once, at the same point, so the order of side effects stays as it is. In changeTabFontStyle I keep Objects.requireNonNull(...)?.customView as it is and only change the receiver, so a missing tab behaves as it does now. In the connectivity methods the online and offline branches keep their bodies. getOrderOffers still sets offersLoadFailed when offline and shows no dialog, and the other methods keep their current offline handling.

The bare 2 passed to applyOffersFragment.setOfferType is the part that most needs a name, because nothing near the call says what 2 means. I'll replace it with ApplyOffersFragment.OFFER_TYPE_SCAN_TO_PAY. That constant probably has to be declared in ApplyOffersFragment's companion with the value 2. Before I rely on it I need to confirm how setOfferType and the fragment read the value, and whether other callers pass other bare numbers that deserve their own names. The value that reaches the fragment must stay 2. A new name with a different value would quietly change which offers the sheet treats as scan-to-pay.

ScanForRewardsFragment gets the same treatment. The lambda parameter promoLabel actually holds loyaltyCardDisplayTitle, so I'll call it displayTitle. The variable software holds loyaltyCardCodeType, so I'll call it codeType. In encodeAsBitmap the str parameter becomes contents, which is what ZXing encodes. The !! on confsResponse and on the code type stays. So do the existing comments about when those throw, and the "QRCODE" case-insensitive check that picks a 400×400 QR code over a 500×250 CODE_128 barcode. This is a rename only and does not fix those assumptions.

encodeAsBitmap is public, and in Kotlin renaming a parameter breaks any caller that passes it by name, such as str = .... I need to search the project for named-argument calls to encodeAsBitmap and update them. Callers that pass it by position are unaffected. The new constant has to be added wherever ApplyOffersFragment lives. Nothing else should need to change, because none of the methods' signatures change.

Since this is meant to change no behaviour, a test should hold the current behaviour in place rather than anything new. Useful checks are these. When the offers sheet opens from this screen, it is given offer type 2. getOrderOfferRequest still fills in languageCode from the SDK context along with "PICKUP" and the evaluate-only-user-offers flag. With no connection, getOrderOffers sets offersLoadFailed and never calls the view model. With a connection, initPayment builds the request and calls initializeOrder. For encodeAsBitmap, encoding the same contents with "qrcode" and with another type should still give 400×400 and 500×250 bitmaps.